The HTTP response handlers, starting with RegisterCallback, use meaningless parameter names like `i`, `aheader[]` and `abyte0[]`, C-style array declarations, and redundant `super()` calls. This makes the callbacks hard to read and maintain. They should use descriptive names and idiomatic Java, with behavior unchanged.

Right now RegisterCallback's constructor calls `super()` explicitly and then stores the activity. Its `onSuccess` and `onFailure` overrides take `int i, Header aheader[], byte abyte0[]`. The names say nothing about what they carry. The `type name[]` array form works, but it is not the usual Java style. The other AsyncHttpResponseHandler subclasses have the same pattern, sometimes with extra locals like `s1` and `s2` or constructor parameters like `renzhengactivity`.

I am renaming the parameters to `statusCode`, `headers` and `responseBody`, and switching to `Header[]` and `byte[]`. Those names match what the loopj callback delivers. I am also dropping `super()`, since the compiler adds the no-arg call anyway. None of this changes signatures as the compiler sees them, so the `@Override` annotations still hold. The bodies only need `abyte0` replaced with `responseBody`. Because this is purely a rename, the existing registration and timeout toast behavior should stay identical, and a build plus the current tests should be enough to confirm it. The sibling handlers get the same treatment so the style stays consistent.